The title's vertical position calculation in the menu helper still wraps the view height and the menu's ratio height in float casts. The size fields are being moved to floating-point, so the casts are now clutter. The title placement must stay exactly where it is today.

Right now the title Y is the menu's center y, plus half of the view height divided by the menu's ratioHeight, minus topSpace times 0.53 times the menu's ratio. Both height and ratioHeight are cast to float before the division, probably because they were once integer or double fields. With the shape size fields becoming float in the related changes, those casts do nothing. I'll drop them so the formula reads like the comment. I'm keeping the operation order and constants as they are.

The real risk is integer division. If height and ratioHeight are both still integral types anywhere, removing the casts would quietly truncate the result. So I still need to confirm that both fields are really float now. A test should pin the documented example: center y 500, view height 800, ratioHeight 1 and ratio 1 give 849.12. It should also use a ratioHeight that doesn't divide the height evenly, to catch any truncation.